The slot table crashes as soon as anything touches it. Allocating an effect sprite from a slot, asking which pending field marks a slot, computing a slot's value and reading a slot's symbol all look values up in per-offset tables that are currently empty. Any call therefore fails with an index-out-of-range error instead of returning data. These tables need their real contents: one entry for each slot offset, and one for each frame where a frame is involved. Then effects can spawn, slot values and symbols come out right, and the battle screen no longer dies on first use.

Every lookup in this class except one has the form `"".charAt(...)`. An empty string has no index, so `charAt` throws StringIndexOutOfBoundsException for any offset. That affects the allocator near the top, which fills `SpritePool.pending[9..11]` before `SpritePool.allocate()`. It also affects `slotIndexOf`, the frame index and frame factor and switch in `computeValue`, and `getSymbol`. None of these can return normally. The one lookup that works is the `multiplier` table in `computeValue`: thirty-two `\u0001` entries. That points to the intended shape, a table with one char per slot offset, where the char value is the short.

The cause is simply missing table contents, not wrong logic, so I keep each method's control flow as it is and only fill in the string constants. I could move the data into `short[]` fields, but the class and its neighbours already keep small lookup tables as string literals read with `charAt`. The other tables being filled elsewhere in the codebase follow the same pattern, so staying with it keeps things consistent and avoids static initialisers.

Sizes matter. The per-offset tables get 32 entries to match `multiplier`. These are the three `pending` sources, the three `slotIndexOf` columns, the default frame index and the `getSymbol` table. The default frame table runs 0 to 19 and then repeats 0 to 11, so any frame index it yields is below 20. The tables indexed by `frameIndex`, `frameFactor` and the switch selector, therefore need exactly 20 entries. A caller passing an explicit `index` other than -1 must also stay under 20. I should check the callers for that, along with whether `FrameDrawer.frameCount` accepts the same range. `getSymbol` indexes by `SpritePool.slots[offset * 13 + 5]`. The allocator writes the offset into `pending[5]`, so that value is probably a slot offset in the same 0–31 range. I still need to confirm that `allocate` copies `pending` into `slots` in that order.

With the data filled in, the `pending[10]` and `pending[11]` sources are all zero. Of the `slotIndexOf` columns, the first two are all zero and the third is all 2, so it returns 11 for every valid offset. The switch selector uses the values 1, 2 and 3. Cases 1 and 3 multiply `frameFactor` by `total`. Case 2 falls to whatever branch follows, which I don't alter. In `getSymbol` most offsets map to 0, offset 3 maps to 1, and a handful map to 3.

This file isn't the only place with empty tables. Key mapping, typewriter step counts, target damage, the board's unit costs and type ids, menu sprite ids and the PNG transform skip sizes have the same problem. Those get filled separately, and the blank paint passes for the effect layers need restoring too. The code here depends on `SpritePool` and `FrameDrawer` behaving as before, and I leave them alone.

A test should run the allocator, `slotIndexOf`, `computeValue` with `index == -1` and `getSymbol` for every offset from 0 to 31 and assert that nothing throws. It should pin `slotIndexOf` to 11 across that range. It should check `getSymbol` at a few known offsets, such as 3 giving 1 and 14 giving 3. It should also check that `computeValue` for a frame whose selector is 1 or 3 equals `frameFactor` times `FrameDrawer.frameCount` of that frame. Calling with offset 32 should still fail, which documents the bound.